The UI tests each carry their own copy of the helpers that read a RecyclerView: one that returns a laid-out row's view and one that returns a text field from every row. The gateway and LoRa tests use one copy, and the front-desk tests (check-in, check-out, prices) use another. The copies can drift apart, and every new test area is tempted to add a third. I want one shared way to read rows that all of these tests use, with no change to what any test checks.

Today the LoRa tests read list contents through `Gw.rows(recycler, R.id.tv_name)` and get individual items through `Gw.row(recycler, index)`. They then find a child view and click it or check its visibility. The gateway tests use the same `Gw` pair. The check-in, check-out and price tests do the same job through `Desk.rows` and `Desk.row`. Both pairs have the same shape: a RecyclerView plus either a view id or a position. That strongly suggests two copies of one piece of logic, probably forcing layout and then collecting text from each bound row. Reading rows has nothing to do with gateways or with the front desk.

`Screens` already belongs to every area. All of these tests use `Screens.start`, `Screens.follow` and `Screens.app` to drive activities, so generic screen access belongs there. I'll move the row helpers onto `Screens` as `Screens.rows` and `Screens.row`, with the same parameters. Call sites then only change the receiver. Every assertion, clicked view id and expected string stays exactly as it is.

I'm deliberately not going further. `Gw.sent`, `Gw.swipeMenu`, `Gw.forgetRequests` and `Gw.refuse` stay on `Gw`, and `Desk.sent` and `Desk.guest` stay on `Desk`. Those deal with backend requests or area-specific fixtures, and moving them would widen the change for no gain. I'm also not having one of `Gw` or `Desk` call the other's helpers. That would tie an area's test code to another area for something neither owns. Once nothing calls the old `Gw.row`/`Gw.rows` and `Desk.row`/`Desk.rows`, I'll delete them rather than keep delegating wrappers. Dead aliases would invite the split to come back.

The behaviour of the shared version has to cover what both copies were used for. The LoRa and gateway tests read names, check that `tv_bettreyPercent` is GONE on a LoRa nearby-lock row, and read `-60` from the same field on a gateway row. The check-in test reads `tv_status` and group tabs from a second RecyclerView (`groupRecyclerView`). It clicks a tab and then reads the main grid after filtering. The shared `rows` therefore has to re-lay out on every call instead of caching, because the check-in test reads the grid after the tab click has changed it. It has to return the text views' strings in adapter order. `row` has to hand back a bound view for positions that are within the adapter's item count. I'll check that the two existing copies really do the same thing before keeping one body. If they differ in how they measure or lay out the list, I'll keep the one that satisfies every caller.

Beyond this file, the gateway, check-out, check-in and price tests need the same receiver swap. Any other test file still calling the old names will stop compiling once they're removed. That's the useful check: a full test compile tells me every caller was moved. Imports of `Screens` already exist in these files because they call `Screens.start` and `Screens.follow`.

No new test is needed. These are test utilities, and the existing assertions are the specification. The LoRa list showing "一楼LoRa" and "二楼LoRa", the single row left after a delete, the refused time sync leaving the screen open, and the second row finishing it all have to pass unchanged. So do the filtered room grid and the price template text. If any of them fails after the move, the shared helper differs from the copy that test used to rely on.